After a successful TV-code login, the app still opens the old main screen. Users should land on the new side-navigation home screen, the same place other entry points such as package subscription and the login chooser now send them, so navigation is consistent after sign-in.

In LoginWithTvCode, once the sign-in response is authorized, the code stores SYSTEM_TIME, CLIENT_BALANCE and CLIENT_NAME in preferences. It then starts MainActivity and finishes itself. The rest of the app is moving its post-login destination to HomeActivity in the ui.sidenav package. PackageActivity and LoginSystemChooserActivity are being pointed there as well, so this screen is the odd one out that drops the user into the old home.

The fix is small: import HomeActivity and point the Intent at it. I keep the finish() call so back does not return to the code screen. I leave the VIEW/TOAST error branches as they are. Unlike PackageActivity, this path sets no clear-task flags, and I do not add any here. I should check that HomeActivity is declared in the manifest. I should also check whether anything still needs MainActivity. A test should assert that an authorized response starts HomeActivity and finishes the login activity.